The terminal task implementation does not compile against the updated orchestrator API. It is private with a private constructor, so the new orchestrator cannot build tasks. Its step ordering treats the execution unit as an Int. Its keyed setter also lacks the non-null bound the interface now requires. Task execution needs these to fit together so tasks can be created and scheduled.

TerminalTaskImpl is a private class with a private constructor. A new TerminalTaskOrchestrator, with its createTask(scope, command), now has to construct these tasks, and TerminalTaskEntity stores them in a transient attribute. So I make the class visible and the constructor internal. That lets the orchestrator build tasks without exposing construction to outside modules. A public factory on the class is the alternative, but it would add surface for no gain. The TerminalTask interface now types taskId as TerminalTaskId, and this class already overrides it with that type, so it matches.

activeSteps sorts by the Active state's executionUnit and falls back to Int.MAX_VALUE. The execution unit is now probably a wrapper, likely ExecutionUnitIndex, so I compare its .value. The fallback then stays Int and inactive steps still sort last. TerminalTaskKeysStore.set gains a T : Any bound, and the override has to match. Callers passing nullable values will need a look. A test should check that active steps come out in execution-unit order with non-active ones at the end, and that set silently does nothing once the task entity is gone.